The card action handler is typed against the unclear names av.a_2 and yu.q_2. Readers can't tell which contract it fulfils or what the card argument is. The card's action-callback interface and its rendered-card type need readable names, shared by the handler and the renderers that call it. Behaviour must stay unchanged.

Today ActionElementHandler implements av.a_2. It overrides b, which reads the action's element type, drops the action when that type is null, and otherwise passes it to the ValueListener by type. It also overrides a and c, which do nothing. All three take a yu.q_2 as the rendered card. Neither name says what it is, so I am giving the interface a proper home in app.cardaction. It keeps the same three method names (b, a, c) and takes a RenderedCard, so the handler's bodies need no edits, only new signatures and imports. I keep the method names rather than renaming them, because callers such as the click listener in yu.e_2 call b directly.

The action renderers (OpenUrlActionRenderer, TimedSubmitActionRenderer), the element renderers and the e_2 base all take this interface as the actionHandler or actionElementRenderer parameter. They have to move to the new types in the same change, or overrides stop matching. Any other implementers or callers of the old names probably need a look too. A test should confirm that a tapped button's action still reaches the handler's b, and that a and c still do nothing.